ActivityGroupWrapper's relationship accessors read from the wrong collections on the node it wraps. The comment and voice accessors read child items and plain relationships, and the link and relation accessors read owned comments and applied stereotypes. They should return the element's outgoing and incoming relationships and relationship ends, the same as the other model wrappers, which are moving to one shared node API. Applying a stereotype by name to an element that has no subscriptions also bypasses the normal stereotype action. All wrappers should behave the same, so callers get correct relationship data and consistent stereotype handling.

Today the four accessor groups in ActivityGroupWrapper forward to delegate methods that do not match what the wrapper claims to expose. getCommentCount2, getComments3 and getCommentIterator3 go to the child-item methods. getVoiceCount, getVoices and getVoiceIterator go to the relationship methods. getLinkCount, getLinks and getLinkIterator use owned comments, and getRelationCount, getRelations and getRelationIterator use applied stereotypes. Each group already pairs a count, an array and an iterator, and the array element types are ChildItem for comments and voices and ConnectorEnd for links and relations. That matches a from/to split over relationships and relationship ends.

The other wrappers in this family, such as ElementProxy, ModelElementWrapper27 and ActivityContainerProxy, map their corresponding overridden methods onto one set of node calls. Those are getFromRelationshipCount/getFromRelationships/iterateFromRelationships and the "To" variants for relationships. For ends they are getFromRelationshipEndCount/getFromRelationshipEnds/iterateFromRelationshipEnds and the "To" variants. I follow the same mapping here: comments are from-relationships, voices are to-relationships, links are from-ends and relations are to-ends. Keeping this wrapper as the odd one out would mean callers get different data depending on which wrapper they hold.

The node API rename reaches a few more spots in this file. The variables, clauses and result lists are read with getElements instead of toArray. Visibility gives its name through getName instead of toName. The subscription lookup, currently the opaque F_(), becomes getModelViewArray. These calls do the same job under the shared names, so the surrounding logic stays as it is.

The bigger decision is stereotype application when there are no subscriptions. addEffect and applyStereotypeByName currently call getStereotypes().addByName with the model context. That edits the stereotype list directly, while the subscribed branch goes through an action listener and the stereotype service. I could keep the direct call under its new name. Instead I route the empty case through a StereotypeTask built from this wrapper and the name, and invoke actionPerformed(null) on it. Both paths then go through an action rather than a raw list edit, which probably keeps modification checks and notifications consistent. The method near line 1968 uses the same split and has a comment describing the no-entries case as a direct add. I need to look at whether its branch and that comment, and the javadoc on applyStereotypeByName that mentions a direct addByName call, still describe the code.

On edge cases, every array accessor keeps its null check, so a null array from the delegate still comes back as null rather than an empty array. The getElements results keep the same guard. A null visibility still yields null, and the subscription test still treats null and zero-length arrays alike. The StereotypeTask path receives the same name string as before, so an unknown name should behave however the task handles it. That is worth checking rather than assuming.

Tests should pin each accessor group to the right direction. For an element with known outgoing and incoming relationships and ends, the counts, arrays and iterators for comments, voices, links and relations should each match their own from/to source. They should also agree with each other, and with what ElementProxy returns for the same node. A delegate that returns null arrays should give null. Stereotype application should be checked twice, once with no subscriptions and once with some, and both should end up with the stereotype applied.